While the ACL cache for a segment is being filled from a lookup response, other threads reading that cache can see only some of the documents' allowed users. Readers should see either no result or the complete set for that segment, never a partial one.

Right now the loop over the response calls putInCache once per document, writing each AllowedUsers into the segment's cache as it goes. I still need to check putInCache, but it probably adds into a map that is already stored in the shared cache. If so, a concurrent searcher can read that map midway and treat documents not yet written as uncached or denied. The fix is to collect every docIndex → AllowedUsers pair into a fresh local map first. I then store it once under __CACHE_ALLOWEDUSERS_KEY through _cacheUnderSegmentKey, so publishing the map is the only step other threads can observe. Adding locking around putInCache would also work, but it would slow every reader. I keep the new map a ConcurrentHashMap because later writes or reads from other threads probably still go through it.

This replaces rather than merges. Any entries already cached for the segment are dropped, and an empty response installs an empty map. I need to confirm that callers always pass the full set for the segment. I also need to check whether putInCache has other callers that could still mutate the published map. The existing NullPointerException for an unknown response id stays as it is. A test should show that, after the call, every response id is reachable under its mapped doc index. It should also show that a concurrent reader sees either no map or one with every entry present.